Many header rows are built by passing a layout-size constant (MATCH_PARENT) as the last argument to ViewFactory.createRowLayout, where an "absent view id" value seems to be meant. It works only because both values are -1. Callers should say "no id" clearly, so later edits don't quietly change layout rules.

Every header row in these fragments is built with ViewFactory.createRowLayout(context, id, color, height, X). Today X is RelativeLayout.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.MATCH_PARENT. From how the calls read, and from the SmartSearchOptionsFragment comment about BELOW rules keyed on header ids, that last parameter is probably a view id, not a size. MATCH_PARENT and View.NO_ID are both -1, so today's behavior is right only by coincidence. The code reads as if it sets a width, and it would break if either constant's meaning drifted.

I'll pass View.NO_ID at each call site. Here that is the title header in EmployerResearchDetailFragment, and the same in the survey, selection and detail fragments. The value is the same, so layout should not change. I still need to check createRowLayout to confirm what the parameter means before trusting that reading. Each file already uses View, and a ViewGroup import may become unused. Other callers in the project need the same sweep. A test should pin that a row built with View.NO_ID gets the same id, height and rules as before.